The Robolectric screen tests each keep their own copy of the same helpers: draining the main looper, polling with a deadline until something finishes loading, building multi-finger touch events, and comparing colours with a tolerance. I want one shared set of helpers so the suites behave the same and stay easy to maintain.

In EffectEditingScreenTest, the loop that scrolls through the 16 filter items calls EditingFlow.idle() after each scrollToPosition. That is a one-line wrapper around shadowOf(Looper.getMainLooper()).idle(). The same wrapper is repeated in Effect2DScreenTest, written out inline in StartingScreenTest and ImageSharingScreenTest, and hand-rolled sleep-and-idle loops appear in MyEffectScreenTest and Effect2DScreenTest. The duplicates will drift. The loading waits already differ: one uses a 20-second deadline and one uses 1000 iterations.

I'm moving idle, a waitFor polling helper, the touch-event builder, and assertColor into the shared AppFlow class in the main test package, which the tests already use for next(). EditingFlow loses its own idle and now builds touch events through AppFlow.event. Because of that, this test has to call AppFlow.idle() and import AppFlow. The behaviour should stay the same: each scrolled-to view holder must still be non-null and show a loaded BitmapDrawable thumbnail. That existing assertion remains the check.